When connecting to an Android TV, there is no way to hold a step until the remote session is ready. A step queued before the connection should run exactly once, either when the session connects or when it drops for an ordinary reason. Otherwise it runs too early or is lost.

Right now DeviceConnectListener reacts to a connect by posting search actions 6 and 3, throttled so it does nothing within 1000 ms of lastSearchTime. On a disconnect it posts action 4, and then action 3 only if the status is not "fromSplash", "usercancelled" or "STATUS_BAD_SECRET". SearchActivity has nowhere to park a deferred step. I'll add a nullable Runnable on the activity, plus a runRemote helper that clears the field before posting the runnable to the main thread. That way it runs once, even if both a connect and a disconnect fire. The listener calls it in the same two places where action 3 goes out. Cancelled, splash and bad-secret disconnects stay excluded, so a held step doesn't fire after the user backs out. Nothing in the app sets the field yet.

The existing pairing test in SearchActivityConnectTest should pin this down. It sets a held runnable before discovery, completes pairing, and then waits for the runnable to have run once the session connects.